The nested status object in our V2 response envelope is called `Status2`. The name says nothing about what it holds: the status message, response code and HTTP status code read from the JSON "status" field. It also sits beside `ResponseStatus` and `RemoteResponse`, which invites confusion. Rename it to something descriptive everywhere it is referenced, with no change in behaviour.

`RemoteResponseV2` stores its "status" JSON field as a `Status2` and returns it from `getStatus()`, as the `ApiDataResponse` interface requires. The helper `e.t` takes a `Status2` and treats it as success when the response code is 1 and the status code is 200. Consumers such as the login callback here, `CallbackDispatcher`, `SwitchedCallback` and several VIP consumers hold the result in local variables typed `Status2`. The number suffix reads like a version marker rather than a description. I'm renaming it to `ResponseStatusInfo`, which fits its role as the info block inside the envelope. I'm not reusing `ResponseStatus`, because that name is already imported alongside it in some files.

This is purely a type rename. In this callback only the import and the two local declarations, `loginStatus` and `messageStatus`, change. The null-checked success test and the fallback to `getStatusMessage()` stay exactly as they are. The class file itself, the interface, `RemoteResponseV2`, `e.t` and every other importer have to move together, or compilation breaks. Gson maps by field through `@SerializedName("status")`, so the class name shouldn't affect deserialization, though any reflection- or shrinker-keep rules that name the class probably still need a look. A test should confirm that a V2 login response with response_code 1 and status_code 200 still counts as success, and that a failing or null status still yields its message.